Stickers in the square photo editor can be added, but after that nothing can be done with them. A sticker lands where it lands and stays there. It cannot be dragged, resized, turned or removed, so a wrong tap can only be undone by starting over. The sticker bar also does not seem to fill in once the online sticker groups arrive.

Users should be able to:
- touch a sticker to select it and see that it is selected;
- drag it with one finger;
- scale and rotate it with two fingers;
- delete it with a visible control.

The saved image must show each sticker where the user left it, with no on-screen selection marks.

Today the sticker layer, `StickerCanvasView`, keeps a plain list of bitmaps. It draws each one a quarter of the layer wide, the first in the centre and each next one a step further down and right. It has no touch handling, so placement is fixed the moment a sticker is added. Separately, `EventDispatcher` hands out a private bus built with `EventBus.builder()`. The sticker groups it carries reach only subscribers of that private bus. The editor probably never sees them, which would explain a sticker grid that stays stale after `fetchOnlineStickers`.

For the layer, each sticker needs its own state: a centre as a fraction of the layer, a width as a fraction of the shorter side, and an angle. Fractions rather than pixels matter because `drawStickers` is handed a width and height. The same placement then has to come out right on the saved page, whose size differs from the on-screen view. A new sticker keeps today's cascade (`0.5 + count/12` for both coordinates) and becomes the selected one. `init()` must clear the selection along with the list.

For the interaction, one finger moves the selected sticker and two fingers change span and angle together. Deletion is a red cross on the sticker's top-left corner. Drawing the cross in the layer itself avoids adding a toolbar button that would have to track which sticker is meant. The white frame and the cross belong only in `onDraw`, after `drawStickers`, so the export path never paints them. Hit-testing the corner and the body has to undo the sticker's rotation first, or a turned sticker would only react in the wrong places.

For the bus, I'd rather make `EventDispatcher` return `EventBus.getDefault()` than have the editor reach for a private instance. `TempSquareActivity` then registers in its setup, unregisters in `onDestroy`, and takes the groups with a `MAIN`-thread subscriber that calls `stickerView.setData`. The old comment warned that other screens on the default bus take other lists. EventBus matches by event type, so every subscriber on the default bus whose parameter accepts a list still needs a look.

`StickerView` currently sets `LinearLayout` params on itself. It is probably placed inside a `FrameLayout`, so those should be `FrameLayout.LayoutParams` instead.

The test should drive the real editor through the decor view, not call layer methods directly, so that touch routing is covered too. It pins the screen to `w360dp-h640dp` so the geometry is repeatable. The steps are:
- open a picked photo (red left, blue right) and tap `p1`;
- find the `RecyclerView` under `o1`, fetch the online stickers, and assert the adapter object was replaced, which proves the groups reached the open bar;
- tap the first tile and expect one sticker on `J1`;
- sample the layer's centre colour, then drag from the centre by a quarter of the layer width;
- save, and check that just left of centre the page is red again, so nothing is left behind, and that at three quarters across the pixel matches the sticker's colour.

The final tap assumes a square sticker, so the moved top-left corner sits at half a side up and left of the new centre. Tapping there should leave zero stickers and a transparent pixel where the sticker was. A small screenshot helper that writes the decor view to a PNG is worth keeping for when the geometry assertions fail.